Logging and state updates in the statement-agreements view model still go through the older API: errors are logged via `Logger2.Timber.e`, and state updates name an explicit lambda parameter. The shared logging and state-update helpers are being simplified, so this screen should use the new forms and keep behaving the same.

In `ModifyStatementAgreementsViewModel` the subscription's error branch logs via `Logger2.Timber.e(it)`. Both the error and success branches then hide the loading indicator by calling `stateSource.updateValue { state -> state.copy(loadingVisible = false) }`. The shared helpers are probably being reshaped in other files. Logging moves to a direct `Logger2.e`, and `updateValue` probably takes a lambda with the state as receiver, so the explicit `state ->` parameter no longer fits. I'm updating the call sites to match rather than keeping a compatibility shim around the old signatures.

The behaviour has to stay exactly the same. Errors are still logged, `loadingVisible` goes to false in both branches, and the same `ViewEvent.ErrorOccurred` or `GoToConfirmation` values are emitted. Other callers of `updateValue` and `Logger2.Timber` elsewhere in the project probably need the same change and still need a look. A test should check that loading is cleared and the right event fires on both the success and failure paths.